In the sticker list, if the database read is refused or dropped, the spinner keeps turning and nothing else happens. The screen should show the same retry panel that appears when the device is offline. The sticker grid cells are also narrower than one third of the screen. They should be one third less only the intended margin.

Right now ListStickerActivity's Firebase listener has an empty onCancelled. A failed or denied read never hides the progressbar and never shows no_internet_fragment. The user is left waiting with no way to retry. I'll use the path the offline branch already takes: make the progressbar INVISIBLE and show no_internet_fragment. That way a failed read and being offline look the same and share one retry path, with no separate error screen to add. ListThemeActivity, Portrait, Landscape and Square have the same empty callback and need the same fix.

The columnWidth margin is converted to pixels twice. resources.getDimension for R.dimen.four already returns pixels, and wrapping it in GeneralValues.dpToPx scales it by density a second time, so the cells come out too small. I'll just cast getDimension to int. A test should check two things. A cancelled read leaves the retry panel visible and the spinner hidden. And columnWidth equals widthPixels/3 minus the raw dimension in pixels.